The live room state object drops the server's information about how the most recent live session ended. When debugging stream drops, the logged state cannot tell a normal stop from another kind of stop. Keep that end reason and include it in the object's string output.

Today LiveContext's constructor reads roomid, live_status, push_state, recording_start and recording_end from the JSON, and toString prints room, liveStatus, pushState, the recording range and playRecords. The stop_type field is never read, so nothing downstream can see how the last live ended. I'll add a stopType string field and print it next to liveStatus in toString. Other fields there use required getters, but stop_type will probably be missing while no live has ended yet. So I'll read it with optString and a null fallback, so a missing key gives null instead of a JSONException or an empty string. I should check whether optString with a null default returns null when the value is JSON null, since that affects how it prints.

The toString output then reads "stopType=null" until a live has stopped, which keeps that state distinct. Tests should cover three cases: JSON with stop_type set has that value in toString; JSON without the key still parses and shows stopType=null; and the rest of the output keeps its fields and their order.